Reading the snackbar message in the Robolectric UI tests is handled by an identical private helper copied into both GoalListJobsTest and GoalActionsTest. It should be a shared capability of the test driver, so every test reads snackbar text the same way and future tests can reuse it.

Today GoalListJobsTest and GoalActionsTest each have a private snackbar() method. It looks up com.google.android.material.R.id.snackbar_text on app.main, casts the view to TextView and returns its text as a string. The two copies are the same. They reach into AppDriver's activity from outside, which is what AppDriver exists to wrap. It already offers helpers such as rows(), list(), pick() and save(), so reading the snackbar belongs next to them.

I'll add a package-private snackbar() to AppDriver that uses its own main field. Then I'll delete both private copies and have the assertions call app.snackbar(). The lookup stays exactly the same, including the failure mode. If no snackbar is showing, findViewById returns null and the test fails with a NullPointerException, as it does now. The behaviour the tests pin down doesn't change: "Goal added" after saving a new goal and "Goal updated" after an edit. The TextView import in each test class may no longer be needed, so that needs a check.